The TOEIC score repository can only read scores today, so the app has no way to record a new exam result, correct an existing one, or remove one. Users need to add, edit and delete their TOEIC scores. A saved exam date must read back as the same calendar day, because fetched dates are interpreted in Japan time and any mismatch would shift a score onto the wrong day.

Right now `ToeicScoreRepository` exposes only `fetchToeicScores`. It reads `accountApiClient.toeicScore`, maps the result with `ToeicScoreConverter::convertToDomainModel`, caches it in `doOnSuccess` and subscribes on the computation scheduler. It isn't declared as an override, so `ToeicScoreMarker` probably needs to declare fetch, store and delete for callers to use the repository through that type. I'll check that. I'm switching fetch to `getToeicScores()` mapped through `ToeicScoreListMapper(ToeicScoreConverter)`. That mapper turns `examDateMills` into a `LocalDate` in `TimeZones.TOKYO`. The `AccountApi` calls I rely on (`getToeicScores`, `postToeicScore`, `updateToeicScore`, `deleteToeicScore`) still need confirming against the interface.

For storing, I build a `ToeicScoreRequest` from reading and listening scores. The test date is sent as the epoch millis of its start of day in `TimeZones.TOKYO`. Using UTC or the device zone could make the day read back one off, because the fetch side reads dates in Tokyo. A score that has a `toeicScoreId` goes to the update endpoint and one without goes to post, so one method handles both cases. Delete passes the id's raw value. All three calls subscribe on computation, like fetch. Store and delete don't update `cache`, and I need to check how callers refresh afterwards. Tests should pin down:
- a given `LocalDate` produces Tokyo midnight millis and round-trips through the mapper to the same day;
- an id selects update and no id selects post;
- delete forwards the id value.